The mod has no way to produce its generated resources through Forge's data run. When the data run is started, nothing registered by the mod responds, so the block state files, block and item models, the English language file and the block loot tables are never produced. I want the data run to write all of these for the mod, so that assets like the pine pressure plate, button and sign can be regenerated reliably instead of drifting by hand. It should work in a fresh JVM run as well.

Today the mod constructor wires commonSetup and clientSetup onto the mod event bus and onAddReloadListeners onto MinecraftForge.EVENT_BUS. Nothing listens for GatherDataEvent, so a data run loads the mod and writes nothing for it. The providers for block states, item models, the English language and loot tables live in the evmera.datagen package. I am assuming they already exist with constructors that take a PackOutput and, where needed, an ExistingFileHelper or the mod id. That still needs a check. What is missing is the hookup. GatherDataEvent is a mod-bus event, so the listener goes on modEventBus next to the setup listeners, not on the game-wide bus.

In the handler I take the PackOutput from event.getGenerator() and add each provider. Client-side outputs are gated on includeClient(): block states, item models and language. The loot table provider is server data and is gated on includeServer(). That way a run asking for only one side does not write the other. I register the block state provider before the item model provider because the item models parent on block models it writes. The button's item model, for example, points at evmera:block/pine_button_inventory. Keeping that order and noting it in a comment seems wiser than splitting providers or relying on the existing-file helper to tolerate the gap.

A test should start the data run as its own process against a temp output directory. It should check for a zero exit, then pin one output from each provider. The pressure plate blockstate should have a powered=true variant. The pine_button item model should parent on the inventory block model, and the pressed button block model should exist. en_us.json should contain itemGroup.evmera. The pine_sign loot table's first entry should name evmera:pine_sign.